The recommendation pager does not cycle through its background entries in order. Swiping in one direction from the starting page shows the same entries as swiping in the other, so the carousel looks mirrored rather than looping. Separately, tapping a picture whose entry is the bundled marker "m" tries to open a network address instead of the image that ships with the app, so the full-size view fails. Paging should advance through the list in order in both directions, and tapping a bundled entry should show the bundled image.

In instantiateItem the adapter picks an entry with Math.abs(currentItem - position) % list.size(). Because of the absolute value, pages equally far on either side of currentItem land on the same entry. With size 3 and currentItem 10, page 11 gives 1 and page 9 also gives 1, so swiping backwards replays the forward sequence instead of wrapping to the last entry. I want a signed offset, position - currentItem, reduced into the range 0 to size-1. Java's % keeps the sign of the dividend, so a bare modulo would give negative indices for pages left of currentItem. I add size and take the modulo again, which yields 2 for page 9 in the example, giving a proper loop. The single-entry case still skips the calculation and uses index 0, and an empty list is still guarded by the outer check.

The three click listeners always build the URL as the network prefix plus bgurl1, bgurl2 or bgurl3. The existing comment says this applies even for "m", which is probably the marker for a picture bundled with the app. Prefixing "m" produces a nonsense address. For "m" I build an assets://bgs/ path ending in .jpg, the same form the display code for these images probably already uses, though I still need to check that. Every other value, including an empty string, keeps the network prefix, so showHotImg still never receives an empty string. TextUtils.equals tolerates null, so a missing URL falls through to the network branch as before. I need to make sure TextUtils is imported, and I'll update both comments.

A test should pin down the index mapping for pages on both sides of currentItem, including large negative offsets, and check the URL handed to showHotImg for "m", a normal path and an empty value.